The idiom quiz list adapter gets its JSON type information from a TypeToken inside an ad SDK package (com.beizi.fusion.model.JsonResolver), not from Gson, which does the parsing. It also registers its clickable child view through a helper with an unclear name. The adapter should rely only on Gson and the adapter library, so it builds and parses without that SDK and child-view clicks are still delivered.

In `convert`, the adapter builds a `Type` from an anonymous `JsonResolver.TypeToken<IdiomPayload?>` subclass and then hands it to Gson to parse the item's payload. That ties a UI adapter to an ad SDK's model package just to capture a generic type. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this, and the alarm storage code already uses it. So I'll swap the import and keep the anonymous-subclass form. The `.type` result should stay equivalent for Gson. The `init` block calls `ボガガちちガゐち(R.id.xvdh_hmlwl_fnqpkl)`, and it's unclear what that resolves to. `BaseMultiItemQuickAdapter` provides `addChildClickViewIds`, the documented way to make a child view fire the child-click listener, so I'll call that directly. `addItemType(1, ...)` stays as it is.

The same SDK `TypeToken` is used elsewhere: `IdiomListType` extends it to restore saved `MutableList<IdiomItem>`, so it needs the same switch to Gson's class. Other users of `JsonResolver` probably exist too and still need a search. A test should check that a stored payload string deserializes into `IdiomPayload` with its fields intact. It should also check that `IdiomListType` round-trips a list. Finally, it should confirm that tapping the registered child view reaches the adapter's child-click listener.